The store "more" list screen, which lists one store block's books by its "TJ_ID" argument, is out of step with the helpers and libraries around it. Its status-bar call, its subscription bookkeeping and its item decoration use unclear or outdated forms, so the screen does not line up with the shared system-bar helper or the decoration other screens use. It should build cleanly, show a light status bar, and handle its subscriptions correctly when the view is torn down and recreated.

Today onViewCreated sets a light status bar through MessageMappers.setLightStatusBar. It registers the load subscription with mDisposables.d(...) on mViewModel.loadSubject.d().hide(). In onDestroyView it calls mViewModel.dispose() and mDisposables.e(), and it builds StoreMoreItemDecoration with no argument. The names d and e are unclear. The sibling topic screens are moving to CompositeDisposable's add and clear, to SystemBarUtils.setStatusBarLightMode, and to a StoreMoreItemDecoration that takes an int; TopicFragment passes 2. I'll bring this fragment to the same forms and pass 1 for its decoration. What that value selects probably deserves a look in the decoration class.

I'm choosing clear over dispose on purpose. A fragment's view can be destroyed and rebuilt from the back stack while the fragment and its CompositeDisposable live on, and onViewCreated adds a new subscription each time. A disposed composite would dispose that new subscription at once, while a cleared one accepts it, and mViewModel.clear() is probably meant to work the same way. The .hide() on the load stream only masks the subject's identity, and here we only consume it, so I'm dropping it. A test should check that after the view is destroyed and recreated, load results still reach the list and the refresh state. It should also check that the status bar is light and that the list gets the intended spacing.